The members-injector classes take their providers as positional parameters named provider, provider2, provider3 and so on. Several of them take two providers of the same AuthCache type, which makes it easy to pass them in the wrong order. The wanted outcome is parameter names that say which field each provider fills. Behaviour and signatures should stay the same otherwise.

PaymentFragmentMembersInjector's constructor and its static create() take a HolderProvider provider and two AuthCache providers. The parameters are named provider, provider2 and provider3, and each is assigned to activityholderlistenerProvider, cacheProvider and cacheAuthProvider in turn. The existing doc comment already warns that swapping provider2 and provider3 compiles but fills the fields the wrong way round. With opaque names, the only way to check a call site or the constructor body is to count positions. I rename each parameter to match the field it fills, in both the constructor and create(), and update the comment to refer to cacheProvider and cacheAuthProvider.

Renaming parameters leaves the parameter types and order alone, so callers compile and behave as before. It does not make a swap impossible, because both are still Provider<AuthCache>. A distinct wrapper type or a builder would prevent that, but it would change the signatures that callers and the DI setup rely on, so that is a bigger job than this one. The sibling injectors, such as PaymentResultFragmentMembersInjector, GasInquiryMembersInjector and GasProductChooseMembersInjector, get the same renaming so they stay consistent. A test should still build each injector through create(), inject a fragment, and check that cacheAuth and cache receive their own distinct instances.